The taxi booking test currently only opens "Where to?", sees a bare Back button and returns. It doesn't exercise the real where-to-go screen. The test should type a destination, wait for the place search, find and pick "Central Station", and show what the backend receives. That way the destination flow is actually covered.

Today TaxiBookingTest clicks "Where to?", waits for "Back", clicks it and waits for "Where to?" again. That only proves the placeholder widget exists, and the widget is a plain column with the pickup, the destination and a Back button. I'm replacing that widget with the real where-to-go screen on its own WhereToGoViewModel, with the destination actions routed through TaxiDestinationAction. Once that's done, "Back" is no longer the anchor, and the test has to drive the destination field instead. I'll wait for the field's tag, taxi.choose.destination.destination, and type "Central" into it.

The search debounces key presses, so one idle pass won't fire it. I'll advance the main Looper by a second, then expect "Central Station" and click it. What happens after the pick is still unclear to me: confirming the route may involve background work. So for now I idle the looper, sleep, idle the screen again, and print the screen text and the RiderBackend calls. From that output I can decide what the test should eventually assert about the route request.